The click handlers in the video cards (Breakout, Webcam, Racy, Frogger, Racer) store the one-based video number in a local variable called `foo`. The name hides what the value means. Readers should be able to tell at a glance that it is the video number used in the key passed to the player.

In BreakoutCard's onItemClick, the code parses getObjectId() with Integer.parseInt, adds one, and appends the result to the "c" prefix to build the "video" extra for the VideoPlayer intent. That intent then goes to MainActivity.showad. The value lives in a variable named `foo`, so the reader has to work out from the surrounding comments that it is the video number. The same pattern, with the same name, appears in WebcamCard ("d"), RacyCard ("e"), FroggerCard ("a") and RacerCard ("b").

I'll rename `foo` to `videoNumber` in all five handlers together so they stay consistent. I'm not pulling the logic into a shared helper, because that would be more than this cleanup needs. Behaviour has to stay exactly the same: "c"+1 for id "0", and Racy's two-digit keys such as "e10". A test could check that the key for each card and id is unchanged.